The view holders and widgets import the shared colour and string resource helpers under numbered aliases like getColor2, getColor3, getString2 and getString3. One file even imports the same helper twice under different aliases. The names say nothing and look like the platform's own getColor/getString. Call sites should use the helpers' real names so readers can follow them, and nothing on screen should change.

In ConditionHolder, the color and string extensions from com.renrorel.german.extension are imported as getColor3 and getString2. They set the title text and colour. An empty title shows please_choice in colorAccent, and any other title shows as given in colorAssistText. The numbered aliases are unclear. They also differ from file to file for the same function, and UserInfoHolder and PunchFeedViewHolder import one helper under two aliases. I'll drop the aliases and import color and string directly. Each call site then names the helper itself. Aliasing to something descriptive would still hide the real name, so direct imports are better.

The rename has to happen in every file that uses these aliases, including BarView and the other holders. Receiver-style calls such as context.getString3(...) also become context.string(...). I should probably check that no bare color or string name is already in scope in those files, such as a local variable or member. If one is, the call could resolve to the wrong thing or fail to compile. Behaviour stays the same, so the check is that it compiles and that the title's text and colour still match the two branches.